The product-list background worker no longer builds against the current shared code. It reads and writes the saved user record's product timestamp, product list and circle id through Kotlin property syntax. It also overrides a network callback error method by a name and signature the listener no longer has. Its behaviour should stay the same: it checks the refresh condition, clears the stale cache, fetches the list, stores the list and timestamp, and always succeeds. It only needs to compile and run again.

Today the worker loads the user's saved value object and asks CommonUtilities.j whether the product list is due for a refresh, passing vo.mProductsdate. If a refresh is due, it zeroes the timestamp, nulls the list and saves the object to shared preferences before fetching. On success it stores the JSON response with System.currentTimeMillis(). The failure callback is onError(error: String). The value object's fields are probably exposed through Java-style accessors named getmProductsdate, setmProductList and getmCircleId. Kotlin does not map those to mProductsdate properties, because the "m" after "get" is lowercase. So the property syntax no longer resolves, and I have to call the accessors directly instead of adding Kotlin-friendly aliases to the value object. The listener's failure method is now onFailure with a nullable String, so the override has to match that name and signature exactly.

I keep the logic identical. The refresh check, clearing the cache before the request, saving under vo.userIdentifier, and completing with Result.success() on every path all stay as they are. ProductCircleListWorker needs the same accessor and onFailure treatment for its circle date and list. Other listener implementers such as DTHHomeFragment probably need the rename too. A test should pin down three things. When a refresh is due, the stored record first gets timestamp 0 and a null list. After a good response it holds the response JSON and a fresh timestamp. A failure still yields success.